The callback interface that the reader menu uses, TouchStyle, has method names that do not match what the methods do. onNotes saves a favourite. onBookmark opens a mail or share intent. onSettings sets up a Weibo share. onShare opens the comment screen. getCurrentUrl returns the page title, not a URL. Anyone reading ReadMenuView, ReadContentActivity or SelectableWebView has to check each implementation to learn what a button really does. Please give these callbacks names that say what they do. Behaviour must stay exactly the same for users.

Today ReadContentActivity implements TouchStyle, and the names and the bodies disagree. The Chinese comments on each method already say what it does. onNotes carries 收藏 (favourite) and builds HtmlCache.favorites, then rewrites tempFav. onBookmark carries 分享 (share) and fires an ACTION_SEND intent. onSettings carries 设置微博分享 (Weibo share) and saves a snapshot for Weibo. onShare carries 评论 (comment) and starts CommentSendAcitivty with the articleId. getCurrentUrl returns contentView.getCurrentTitle(). The code works, but the names point readers the wrong way. They even show up in comments: the loadPageList comment says the favourites file is "written by onNotes", and the interface header says the menu always passes null to onShare.

I rename each method to say what it does: onFavorite, onMail, onWeibo, onComment, and getCurrentTitle. I also rename onShare's parameter to name, because onNameClick passes a user name into it. I leave the bodies alone. The menu view IDs (menu_share, font_bookmark, items_bookmark, items_settings) keep their names. Renaming them would also mean changing layout resources, which is a bigger change than needed, so they stay as they are and only the listener calls change. I keep the method count and order the same so the interface stays easy to compare.

Every implementer and caller has to move together, or the build breaks. That covers the interface itself, the @Override methods in ReadContentActivity, and the activity's own internal calls in onNameClick and onSendComment. It also covers the four listener calls in ReadMenuView's click switch, the subject line in SelectableWebView's share intent, and the favourites test, which asserts on the title. I should search the project for any other implementer of TouchStyle and update it too. The comments that mention old names get fixed as well. The existing test should still pin that the reader's title lookup returns "Green sauce, three ways" for the current favourite. If it passes, the rename has changed nothing in behaviour.